NoteModalOpenData.hashCode throws a NullPointerException whenever listingId is null, even though the constructor accepts a null listingId and equals copes with it. Hashing such an object, or putting it in a HashMap or HashSet, should work and stay consistent with equals.

Today hashCode starts with listingId.hashCode() times 31 and no null check. The constructor never rejects a null listingId, so a perfectly constructible instance blows up as soon as it goes into a hash-based collection or anything else calls hashCode. The cause is plain: every other field in the running computation, agencyId among them, counts null as 0, and equals already handles a null listingId. Only listingId is dereferenced directly.

I could add a null check in the constructor instead. But that would make the object reject input it currently accepts, and it would disagree with equals, which tolerates null. So I am matching the existing convention: a null listingId contributes 0 before the multiply by 31, and the rest of the fold and its wrapping arithmetic stay as they are. Non-null hashes are unchanged. I also need to update the class comment and the inline comment, which currently describe the throwing behaviour. A test should build an instance with a null listingId, confirm hashCode does not throw, and check that two equal instances with null listingId have the same hash.